Level keeps the map's mob list under two static names, markers and monsters, and every place that sets the list has to assign both. That is easy to get wrong and confusing to read. The mob list should have one name only, monsters, with behaviour unchanged.

Right now Level declares markers alongside monsters, players and treeItems. cinitclone and clears assign one Vector to both names, or null both. The doc comment even says it is one list under both names. The map-message handler in DeviceInfo assigns both names too, when it resets state and after reading mobs. AutoPlayer reads the list as Assets2.markers. If any writer forgets one of the names, the two drift apart and readers see a stale list. Because both names always point at the same object, I can drop markers and keep monsters without changing behaviour. Renaming everything the other way would touch more code.

Every reference has to move with the field. That means the DeviceInfo assignments and AutoPlayer's loop, which becomes Assets2.monsters. Assets2 probably exposes the same Level field under a second name, and that still needs a look. A compile catches any missed reference. A test should check that after a mob message arrives, monsters holds the mobs that were read, and that after clears it is null.